The AppContext capability flags behind the turbo service feature bits have opaque names (hasFeatureBit2, hasFeatureBit4). Because of this, it is hard to tell what the proxy is told the browser supports. The flags should say which WebP capability each one means, so the features handshake can be read and maintained with confidence.

sendFeaturesCommand builds an integer bitmask for the turbo service. It sets 2 when AppContext.hasFeatureBit2 is true and ORs in 4 when hasFeatureBit4 is true. It always ORs in 8, 0x20 and 0x40. It adds 0x80 only on devices at SDK 17 or later with at least four CPUs, a max frequency of 1400000 and enough total memory. The flag names only repeat the bit value, so nothing explains them. Judging by the related WEBP command now sent from ServiceInfoTask, bit 2 is extended WebP support and bit 4 is WebP alpha support. I'll name them webpExtendedSupported and webpAlphaSupported, next to webpSimpleSupported.

This is a rename only. The bit values, their order and the device threshold check stay exactly the same, so the value in the comment (106 when only the extended flag is set) still holds, and I reword the comment to use the new name. Any other readers or writers of these AppContext fields, such as wherever they are detected, probably need the same rename. A test should pin the computed mask for each flag combination, such as 106 with only the extended flag set.